The Ujala FM player screen is hard to read and maintain. Callback parameters have meaningless names, call states and listener masks are bare numbers, and comments refer to methods and states by cryptic labels like f, y(), i(), b() and "state 3". There are also leftovers that do nothing: intents to the band screen that are never started, an ad request that is built and thrown away, and a comment about casts that no longer matches the code. I want the screen cleaned up so anyone can follow it, with playback, ads and navigation behaving exactly as they do now.

Today the station screen works, but reading it means decoding. The network receiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. The phone listener compares paramAnonymousInt to 1 and 2. onCreate registers for call state with the mask 32, and onDestroy passes 0 to stop. The player callbacks take paramBoolean and paramInt. The comments are worse than the names: the class doc says state changes arrive in "f", the ad listener note talks about "y() callbacks", and the onPlayerStateChanged doc mentions "state 3", "i()" and "b()". Those labels match nothing in the file, so the comments mislead more than they help.

The fix is a faithful rename, not a redesign. For the numbers I am using the framework constants and not adding my own. TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK are 1 and 2, the values the listener already checks. PhoneStateListener.LISTEN_CALL_STATE is 32 and LISTEN_NONE is 0. So the compiled behaviour stays the same, and the reader sees that a ringing or off-hook call pauses the player. The parameters get the names the interfaces use: state and incomingNumber, context and intent, playWhenReady and playbackState, repeatMode, timeline and manifest, isLoading. The comments then name the real methods: onPlayerStateChanged, onAdClosed, show and isLoaded, and "the ready state". The switch already uses Player.STATE_BUFFERING, STATE_ENDED and STATE_READY, so the trailing "// buffering" style notes are noise and can go.

Some locals get renamed too. bool in checkNetworkStatus becomes networkStatus. fm in onCreate is a FragmentTransaction, not a manager, so it becomes fragmentTransaction. fragment1 and fragment2 become nativeAdFragment and bannerAdFragment. This makes one odd thing visible: the native ad goes into bannerad_view_container and the banner into ad_container. I am keeping that wiring as it is, because changing which container gets which ad would change the layout, and that is outside a readability pass.

Then I remove the dead code. checkNetworkStatus and onBackPressed each build an Intent to Band2FM and never use it. Creating an Intent has no side effect, so dropping both changes nothing, and with them gone the Band2FM import has no user. I should still check that nothing else in the class needs it. The bare `new AdRequest.Builder().build()` in onCreate builds a request and discards it, so it also goes. I need to confirm that the interstitial's real loads still get their own request where they are issued. The comment above the renderers and bandwidth meter talks about casting bandwidthMeter to "l" and loadControl to DefaultLoadControl. That does not match the plain construction that follows, so rather than keep a warning nobody can act on, I drop it.

The sibling station screen, thevoicefm, is getting the same treatment: the unused Band2FM intents go, and magic values like toast duration 0 and state numbers in comments are replaced. The other station activities probably share this template and deserve the same pass, but each needs its own look.

Since nothing should behave differently, a test should pin down the behaviour as it is. Firing onCallStateChanged with CALL_STATE_RINGING or CALL_STATE_OFFHOOK should set playWhenReady to false, show the play drawable and mark the stream as paused by a call. CALL_STATE_IDLE should leave playback alone. The listener should be registered with LISTEN_CALL_STATE in onCreate and released with LISTEN_NONE in onDestroy. Losing the network should still stop the player and finish the screen, and a STATE_READY callback should still dismiss the buffering dialog and show a loaded interstitial.